The compose lambda code in this file is nearly unreadable. Most methods and fields it calls have one- or two-letter names such as f, a, i0, Y, e0, o, d0, T, k, a0, j and q, so the reader can't tell what each call does. That includes layout, node creation, theme lookups, group start and end, and resource loading. We want the same code with descriptive names for these members, in this file and in everything that shares them. Behaviour must not change at all. Until then, reviewing or fixing any of these composables means guessing.

The class implements Function2, and its entry point takes the two untyped arguments x5 and y5. It switches on variant across seven explicit cases and a default. Each case casts the arguments to a ComposerImpl and an Integer changed mask, then calls into a helper. Nearly every helper and member has an opaque short name. The switch in cases 0 and the default is EqualityAndControls.i0. The changed-flags adjustment is ChangedFlagsHelper.Y. Case 4 builds a row out of d0, T, k, m0, o and a0/q, where the names reveal nothing about intent. The existing comments already try to make up for this by explaining what a0 and q(true) pair with.

The fix is to give these members names that say what they do, and to leave the logic untouched. Several names follow from how the code uses them. In case 4, d0 opens a node, then either k with ComposeUiNode.T or m0 runs depending on T, and q(true) closes the row. That reads as startReusableNode, inserting, createNode with CONSTRUCTOR, useNode and endGroup. The a0/q(false) pairs with integer keys are startReplaceGroup and endGroup. j on a CompositionLocal is consume. The four ComposeNodeUpdater.o calls with setters B, A, C and z set the measure policy, locals, key hash and modifier. k(composer) between them is the reconcile step. The entry point becomes call, and KotlinUnit.a becomes INSTANCE.

I am renaming rather than adding wrapper methods with good names that forward to the old ones. Wrappers would leave two names for every operation and would not help other readers who meet the same members elsewhere. The same shared members, such as MaterialTexts.b, ComposeResources.X, MaterialTheme.b, KotlinUnit.a and the Function1/Function2 entry points, appear in StepRenderer, ContinuationDispatch, SelectionUpdater and more. So the renames have to land everywhere at once, or the build breaks. Renaming Function2.f to call means every implementer changes together. Function1.i also becomes call. Since those are separate interfaces this does not clash, but any class implementing both would probably need a look.

I have to be careful with names I infer from usage. The theme color fields z and a become onErrorContainerColor and primaryColor, and typography.h becomes titleMedium. These choices come from where they are read, so I should confirm each against the theme definition before committing to it. counter.a() is both the plural quantity and the format argument, so it becomes getIntValue in both places. I am leaving members whose meaning I have not settled, such as composer.R, composer.U and Encoder.e in case 1, under their current names rather than guessing.

Comments that spell out a renamed call need adjusting where they name it directly. The case 3 comment about passing Y(9) instead of Y(1) should say updateChangedFlags. Some other comments still mention a0, q(false), d0 and counter.a(), and I should read them again so they don't point at names that no longer exist. None of the numeric arguments change: resource ids, group keys like -1086274806, masks such as 48, 108 and 131070, padding 16.0f and spacing 12.0f all stay as they are. Case 4 still keeps both replace-group branches balanced with one endGroup(false) after the icon tint choice.

A test should pin down that the behaviour is identical. Each variant should still return the unit instance. Case 3 should still pass the adjusted flags for 9 and cases 1, 2, 5 and 6 for 1. Case 4 should emit the same row for active and inactive states, with the same group keys, so its start and end calls stay matched. The whole project compiling after the interface rename is the first check, since a missed implementer would show up there.